The IM observer that handles join requests, match-room invites and background intimate-room joins has fallen out of step with the rest of the app. The room, navigation and socket APIs it uses now have a different shape, and other code is already moving to them. It should read the current fragment, the party-match flag and the intimate room's extension the same way other code does now. It should also subscribe to socket messages without clobbering the connection listener a running game relies on. Its behaviour should not change.

Today this object reads `NavigationManager.currentFragment`, `currentRoom?.isPartyMatchRoom` and `intimateRoom?.roomExt` as properties. It subscribes through `WssClient.addObserver(wssObserver, imListener)`, after first calling `removeObserver` with the same pair so repeated `register()` calls never stack. `unregister()` calls `removeObserver` with that pair too. Elsewhere the project is moving to accessor calls: `getCurrentFragment()`, `getRoomOwner()`, `RoomApiProvider.getApi()`. The new `WssManager` uses `WssClient.addObserver(listener, connectionAdapter)` and `removeObserver(listener)` for a game's frames and connection state. Its own comment says WssClient keeps only one connection listener for observers, so the last add wins.

If the IM observer kept using `addObserver`, it would probably share that single slot. Every `register()` could then replace a game's connection listener, or be replaced by it. So I'm moving the IM path onto separate message-observer entry points, `registerMessageObserver` and `unregisterMessageObserver`. I keep the remove-then-add order so repeated registration still leaves one subscription of each listener. I considered giving `WssClient` multiple connection listeners instead. But `WssManager` already documents last-wins, so splitting the message subscription keeps both contracts clear.

The other edits are straight accessor renames, and the null handling stays as it is. The join notice still needs a current room and `PublicLiveFragment` on screen. A null room still counts as not a match room. The background join still needs no room and the app in the background. I still need to check that the renamed WssClient methods accept the same `(wssObserver, imListener)` pair. A test should register twice and see one delivery per frame. It should also confirm that a game's connection listener survives IM `register()` and `unregister()`.